Status bar handling is spread across screens through the `statusbar.StatusBarUtil` helper. The app already uses QMUI, so we want one status bar helper everywhere. Every screen, starting with the splash screen, should keep its current translucent bar and its current light or dark icons.

Right now SplashActivity.onCreate calls StatusBarUtil.translucent and then StatusBarUtil.setLightMode, right after super.onCreate and before it starts observing the load progress. Several fragments make the same kind of calls, and the app already imports QMUI classes elsewhere, such as QMUIPagerAdapter. I want to drop the separate StatusBarUtil dependency rather than keep two helpers. QMUIStatusBarHelper has direct counterparts: translucent, setStatusBarLightMode and setStatusBarDarkMode. So the splash screen keeps its order, translucent first and light mode second.

StatusBarUtil.init has no one-call counterpart. In GuideInFragment and DocumentFragment I replace it with translucent plus setStatusBarLightMode. I am assuming init did exactly that, so I should check it before relying on it. WordsListFragment must stay in dark mode. It is worth checking by hand that the splash bar stays transparent with dark icons. Any remaining StatusBarUtil imports in the other files need the same swap.